Screen-size and density conversions across the album and feed UI are handled by several overlapping helper classes. This controller alone pulls in two of them, one for dp-to-pixel padding and another for margins and screen width. Other screens use yet more helpers with slightly different method names. This makes it unclear which helper is canonical, and it splits a single concern across many places. I want every caller in this controller, and in the sibling screens, to get these conversions from one shared view utility. Layout results must stay exactly the same.

Today the controller imports both `DensityUtil` and `ScreenUtils` from the `unnamed` package. `ScreenUtils.dipToPx` produces several values: the 25dp top margin applied to `contentContainer` when immersive mode is supported, the arrow widths of 20dp and 28dp, and the option view's right margins of 14dp and 4dp. `ScreenUtils.getScreenWidth` sizes the status bar mask. `DensityUtil.dp2px(this.activity, 30.0f)` sets the top padding of each tab in the radio group. That makes two helper classes for one job, in a single file.

The need is consolidation. Other screens in the same area have the same spread. The memory fragment uses `DisplayUtil2.dp` and `DisplayUtil2.getScreenWidth`. `PlusMenuContainer` mixes `DisplayUtil2` and `DisplayUtils`, including `dp2pxOffset`. `HistoryPhotoCardPopView` uses `ScreenUtils`. The companion changes move all of these onto `com.syteria.util.ViewUtils`. That class keeps the existing method names (`dipToPx`, `dp2px`, `dp`, `dp2pxOffset`, `getScreenWidth`, `getScreenHeight`), so each call site keeps its name and arguments and only its receiver changes.

I could pick one of the existing `unnamed` helpers as the survivor and redirect everything to it. However, the companion changes move the other files onto `ViewUtils`, and keeping the old method names on it lets every call site change only its class prefix. That keeps the edit mechanical and reviewable. In this file I replace the `DensityUtil` and `ScreenUtils` imports with the single `ViewUtils` import and rewrite each call. The `dp2px(this.activity, 30.0f)` overload takes a context, so `ViewUtils` has to keep that signature as well as the context-free `dipToPx(float)`.

The main risk is a subtle numeric difference. If `ViewUtils.dipToPx` rounds or truncates differently from `ScreenUtils.dipToPx`, or if `dp2px` with a context reads density differently from the context-free version, margins could shift by a pixel. I still need to check that each `ViewUtils` method reproduces the rounding of the helper it replaces. This matters most for `dp2pxOffset`, whose name suggests offset-style rounding and which feeds a possibly negative top margin in the plus menu. `getScreenWidth` should also return the same value, whichever orientation or window metrics the old helper used. The immersive branch only runs when `ImmersiveUtils.isSupporImmersive()` equals `TAB_INDEX_FRIEND_PHOTO`, so that path needs to be exercised on purpose.

Once everything compiles, the old helpers may have no remaining callers. Whether to delete them depends on usage I still need to search the project for. The other import lines in this file, such as `EventWrapper` and `LogUtil`, stay as they are. The new import sits among the `unnamed` imports and breaks their ordering slightly. I can tidy that, but it changes nothing.

For tests, I would pin the pixel values the old code produced on a fixed density. That covers the 25dp header margin, the status bar mask width matching the screen width, the 30dp tab top padding, and the three tab branches: the self tab with a 20dp arrow and 14dp margin, and the friend and other tabs with a 28dp arrow and 4dp margin. A small unit test that compares each `ViewUtils` conversion against known outputs at a couple of densities would catch any rounding drift across all the migrated screens at once.